In the room message screen, loading the room picture can add the same cached image path to the picture list more than once, for example when the picture loads again or the observer fires repeatedly. The list should hold that room's cached image at most once, so the picture isn't duplicated.

Right now the observer on viewModel.loadPic(pic_path, room_id) appends BitmapHelper.getImageCacheDir() + room_id + ".png" to picPath every time it fires. The LiveData can emit more than once. The permission action can probably run again too, and each run registers another observer. Both cases push the same cached path into picPath repeatedly, so whatever reads the list sees duplicate entries.

The smallest fix is to add the path only when picPath is empty. This path is the only thing this branch puts in the list, so "empty" is a good enough test here. I'm not switching to a contains check or a Set, because other code may expect a List. One edge case: if picPath can already hold some other entry by this point, the room image would be skipped, and I still need to check for that. A test should trigger the observer several times and assert that picPath ends up with exactly one entry, the room's cache path.